The Masterpass payment flow still reads its configuration from the old client settings object. This covers the Craftgate Masterpass toggle and the number of card digits used for the BIN check. The rest of the app now reads these values from the global settings. As a result, whether the Craftgate 3-D Secure path is taken, and how many leading digits are sent when resetting a card token, may not follow the configuration the server actually delivers. Masterpass registration, purchase and token reset should use the same global configuration source as the rest of the app.

`MasterPassManager` reads configuration through `BeymenApplication.getClientPreferences().getSettings()` in five places:

- **`5010` response branch:** when a service result comes back with code `"5010"`, `isCraftgateMasterpassActive()` decides whether to call `initMasterpassThreeDsViaCraftgate(craftgateOrderId)`.
- **`requestTokenForCard`:** `getCheckBinNumberDigitCount()` sets how many leading characters of the masked card number are parsed as the BIN sent to `resetToken`.
- **`makePayment` and `purchaseRegister`:** the same Craftgate flag swaps `rememberThrds` for `craftgateToken` and sets `token` to `fallbackToken`.
- **Callback that stores `referenceNo`:** the flag again chooses the Craftgate 3-D Secure initialisation.

The problem is the source of these values. The project is moving configuration reads to the global settings. `Utils` is changing its `isShowFractionalPricesForZero` check the same way, and so are the `MasterPassManagerClosure16` and `MasterPassManagerClosure18` listeners. If this class alone keeps reading the old settings object, the Masterpass flow could decide the Craftgate path differently from its own listeners. For example, `makePayment` might swap tokens while the register callback skips Craftgate initialisation, or the reverse. That split is the real risk, so every read in this class has to move together.

I'm doing a direct accessor swap to `getGlobalSettings()` at each call site. I'm not caching the flag in a field or pulling it behind a private helper. A cached field would go stale if preferences refresh between the start of a payment and an async callback such as the `5010` branch. A helper would be tidier, but the sibling closures and `Utils` read the preferences inline, and staying consistent with them keeps the change easy to review.

Edge cases:

- **No null check.** The current code doesn't guard against a null settings object in this class. `Utils` does check for null before dereferencing. After the swap, a missing global settings object would still throw here as before. I'll note that it needs a look rather than widen the scope now.
- **BIN substring can still throw.** `requestTokenForCard` still fails if the configured digit count is longer than the masked number or the prefix isn't numeric. The code comment already states this, and the swap doesn't change it.
- **Token swap ordering.** The swap in `makePayment` and `purchaseRegister` assumes `fallbackToken` is already set. Changing where the flag is read doesn't affect that ordering.

Beyond this class, the two closures and `Utils` change in the same way. I should search the project for any remaining `getSettings()` reads that involve Craftgate or the BIN digit count. If any are left behind, the two sources could disagree again.

A test should set the Craftgate flag to true in global settings and check three things:

- `makePayment` and `purchaseRegister` pass `craftgateToken` as the remember-me value and leave `token` equal to `fallbackToken`.
- With the flag false, the caller's remember-me token is kept.
- `requestTokenForCard` with a digit count of 6 and the masked number "545616******1234" sends "545616" to `resetToken`, using the count taken from global settings.